Banners and audio-visual entries are now stored in the local Room database, but Room has no way to store a banner's placement (top, bottom or popup), an entry's audio-visual type, or a plain list of integer ids. Without that, these entities cannot be persisted and the database setup does not work. Each of these values should be saved and read back unchanged, so cached banners and media keep their placement and type.

The shared Room converter class already handles a few non-primitive columns: profile tags go through Gson with a TypeToken, and there are imports for inbox, quiz-mode and social-media types. Now BannerModel is becoming an @Entity with a non-null BannerPlacement field, and the audio-visual entity has an AudioVisualType column. Room rejects any column type it cannot map, so both need converters. The same goes for List<Int>, which some entity probably stores as well.

BannerPlacement is a sealed class of objects, not an enum, so there is no name or valueOf to use. I'll write it as the server's own placement strings, "top", "bottom" and "popup", the same strings the toSponsors mapper reads. The stored value then matches the API and stays readable. A `when` over the sealed type makes the compiler flag any new placement. On read, an unknown string gives null instead of throwing. Since BannerModel.placement is non-null, such a row would probably still fail when loaded, which is worth keeping in mind. AudioVisualType is stored by its name and read back with valueOf. That means renaming a constant later breaks rows already stored, and an unknown name throws. The id list is stored as Gson JSON, read with a List<Int> TypeToken so the elements come back as Int.

I still need to check that this converter class is registered on the database, and whether the new entities need a schema version bump or a migration. Tests should cover a round trip for each of the three placements, that null maps to null and an unknown string maps to null, an enum round trip, and id lists including an empty list.